The navigator and the page manager keep shared state under names that say the wrong thing. A field called "newsList" holds one parsed news article, not a list. The static that the history page uses to pick an edition is called "menuIndex", and the one that records which of the three history entries was picked is called "newsState". Similar confusing names sit behind the soccer, hall-of-fame and squad-stats pages. Each name should say what it holds, so that readers of the history, soccer and detail pages stop misreading them. Nothing about behaviour should change.

This page handles three reply keys: "historySummary", "historyKnow" and "historyHappen". For each one it builds a NewsArticle from the JsonObject and stores it on `display.navigator.newsList`. It then shows page type 1064, 1065 or 1066. The field name suggests a collection, but it only ever holds one article. The same is true in SoccerPage and HallOfFamePage, which store into it the same way. Anyone reading a detail page that pulls from `newsList` would expect to iterate over it, so I'm renaming it to `article` everywhere it is assigned or read.

The two PageManager statics have the same problem. `menuIndex` chooses the history list entry whose title becomes the centred title and whose news item id is requested. That makes it the index of the selected edition, not of a menu, so I'll call it `editionIndex`. `newsState` receives `widget.commandArg` for commands 2070, 2071 and 2072. It records which article was picked and is not a state, so it becomes `articleIndex`. The other pages get the same treatment. `frame` holds a MatchList and becomes `channelMatches`. `hallOfFameList` holds a NewsIndexList and becomes `indexList`. `statsCache` holds PlayerStats and becomes `playerStats`. `selectedColumn` is the sorted-team index and becomes `teamIndex`. `setListener` on SoccerPage only stores a router and becomes `setRouter`.

I'm doing a straight rename rather than adding new names beside the old ones. These are shared mutable statics and navigator fields. Two names for the same slot would drift apart, and one page would end up writing to a field that another page no longer reads. Every writer and reader has to move together. So I need to search the whole project for `newsList`, `menuIndex`, `newsState`, `frame`, `hallOfFameList`, `statsCache`, `selectedColumn` and `setListener` on these classes. The detail pages for 1051, 1061 and 1064 to 1066, TeamListPage, and whatever sets the edition index all probably touch them. I should also check whether `menuIndex` is used elsewhere for a meaning that really is about a menu. If it is, that use should not be folded into `editionIndex`, and it needs a look before renaming blindly.

Some quirks stay exactly as they are, because this is naming only. The three replies still share one slot, so a later reply replaces an earlier one, and the existing comment already says so. The null check right after `new NewsArticle(...)` can never fail, but I'll leave it, since changing it is a separate matter. The commands for 2071 and 2072 still read entries at `editionIndex + 1` and `editionIndex + 2`. The list must therefore hold at least `editionIndex + 3` entries for the third one. I'll keep the comment that states this bound, reworded to use the new name. The title counter that is not reset between builds is also untouched.

The comments that mention the old names should follow them. These include the note in SquadStatsPage about the team index that TeamListPage stores, and the note here about list size. A stale comment naming `menuIndex` would send the next reader hunting for a field that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm that behaviour is unchanged. Choosing each of the three history entries should request the news item id at the edition index plus 0, 1 or 2 with the matching key, store the parsed article, and open page type 1064, 1065 or 1066. The detail page should then render that stored article. Soccer and hall-of-fame detail flows should still open 1051 and 1061 with the article visible.